The address-list screen, like the other activities and fragments, reaches shared keys, int codes and the Gson instance through Java-style getter calls such as getSTR_ORDER_ID(), getInt_ONE() and getGson(). This is noisy Kotlin and out of step with idiomatic property access. I want these screens to read the same values as plain properties, with no change in what they send, receive or show.

In this screen, onMsgResult parses the response with getGson()!!.fromJson into LoginsticeBean.MainData. The item click builds a LogisticsActivity intent with extras keyed by getSTR_TYPE(), getSTR_SHIPPING_NAME() and getSTR_INVOICE_NO(). Setup reads the order id with getSTR_ORDER_ID() and calls doHttp with getInt_ONE(). None of this is wrong. It just uses getter call syntax where Kotlin can read the same members as properties. So I rewrite each call to its property form: gson, STR_TYPE, int_ONE, STR_ORDER_ID and so on. I keep everything else as it is, including the !! on gson here and the existing null-safe run block.

The work has to cover every caller that uses the getter form. OrderDetailSecondActivity, SupplierOrderFragment and CashWithdrawalActivity need the same edit, which includes `when` branches on int_ZREO and int_ONE and comparisons against code_New_OK, and there are probably more callers elsewhere. I still need to check how these members are declared in BaseActivity and BaseLazyFragment, so that each property name resolves to the same value the getter returned. That matters most for the unusual spellings like int_ZREO and code_New_OK. I should not rename them, because a rename would spread well beyond this task. Since the values must stay identical, a check should confirm that the intent extras keys, the request parameter key and the request item code sent to doHttp are unchanged. It should also confirm that the project still compiles in every file that used the getters.